The quick information section on the home page sizes its quick info rate through an unclearly named helper, while other screens read screen dimensions through differently named accessors. Screen size lookups should go through one clearly named accessor everywhere, so readers can tell which dimension each screen uses.

QuickInformationSectionFragment sets the quick info rate to u.a.a() minus AppUtils.dpToPx(56), cast to float. The name u.a.a() says nothing about what it returns. Judging by how the sibling u.a.b() is used for a dialog width elsewhere, it is probably the screen height. Other classes reach screen size through ScreenMetrics.INSTANCE, ScreenMetrics.Companion, ScreenPercent.screenMetrics and ScreenPercent.metrics. I am moving all of them to ScreenPercent.ScreenMetrics. Here I swap the import and call ScreenPercent.ScreenMetrics.getScreenHeight(), keeping the 56 dp subtraction and the float cast exactly as they are.

The risk is picking the wrong dimension. I need to confirm that u.a.a() really returns height and not width before replacing it. The remaining callers of u.a still need a look too. A test should pin down that the bound rate equals screen height minus dpToPx(56), as a float.